Across the location and UI component code, callbacks and lambda return values are typed with an unclear unit-like type, `y3.k_2`, and return its singleton `a`. I want them to use the standard `kotlin.Unit` and `kotlin.Unit.INSTANCE` instead, so the signatures are readable and line up with ordinary Kotlin function types.

Right now `CallbackInvoker` stores an `i4.l_2<City, y3.k_2>`, narrows the incoming `? super City` callback with an unchecked cast, invokes it in `H()` with `item`, and returns `y3.k_2.a`. The same pattern shows up in `LocationEditorContent`, `LocationScreen`, `DialogContentWrapper`, `InvokeWithValue` and the other composable lambdas. `y3.k_2` is an opaque name that plays the role of Unit, and a reader cannot tell what it is. Swapping in `kotlin.Unit` and `kotlin.Unit.INSTANCE` keeps the behaviour the same and states the intent plainly.

I am not touching the `i4.l_2`/`i4.a_2` interfaces or the casts, so the change stays one type replacement. The unchecked cast is still fine, because the callback only ever receives `item`. The edit has to cover every file that passes these callbacks around. If one holder still expects `y3.k_2` while a caller passes `kotlin.Unit`, the generic signatures will not compile against each other. I still need to check that `y3.k_2` is really Unit and not just alike, since any identity comparison against `y3.k_2.a` elsewhere would break. A test should invoke `H()` and confirm that the callback receives `item` and that the result is `kotlin.Unit.INSTANCE`.